The provider factories, NativeAdapterFactory among them, are wired through a home-grown provider type whose method names vary: create, provide or get. They should use the standard javax.inject.Provider contract with get(), so every factory can be passed wherever a standard Provider is expected.

Today NativeAdapterFactory stores its two dependencies as Provider10 fields and implements ObjectSupplier through create(). The constructor still takes a ContextHolder5 and a CachedValueProvider, and create() casts the fields back to those types to read getCachedValue(), building a new tracker on every call. Sibling factories have the same mix: some expose provide(), some create(), some get(). The split between these custom provider interfaces is the cause. Callers cannot treat the factories uniformly, and the factories cannot be handed to code that expects javax.inject.Provider.

I am retyping the fields as javax.inject.Provider and renaming create() to get(), so the override matches the standard method. This probably depends on ObjectSupplier, ContextHolder5 and CachedValueProvider being aligned with javax.inject.Provider, and I still need to check that. I am keeping the casts rather than reworking how the cached values are read, because the constructor types fix which concrete classes end up in the fields. Every caller of create() or provide() has to move to get(). A test should pin down that get() still returns a new tracker on each call and that the factory is assignable to javax.inject.Provider.